The report screen still calls library code through unreadable short names: a helper `b_2.b` from a `smartrefresh` package, an Rx `.B(...)` for subscribing, and `.b(...)` on the disposables container. It should use the public, documented APIs of SmartRefreshLayout and RxJava instead. The screen should build against the libraries as the project now depends on them, with the same spinner offset and gallery-permission behaviour as today.

Today the activity sets the spinner's drop-down offset with `b_2.b(30)`, imported from `com.scwang.smartrefresh.layout.c`. It is unclear what that helper is beyond its use here, but the call site suggests it turns 30 dp into pixels. For the storage permission request it calls `.B(this::openGalleryIfGranted)` on the RxPermissions observable. It then passes the returned `Disposable` to `getDisposables().b(d)`. None of these names exist in the public APIs. I replace them with `SmartUtil.dp2px(30)` from `com.scwang.smart.refresh.layout.util`, with `subscribe(...)`, and with `add(d)`. The `BaseActivity` being written alongside this keeps a `CompositeDisposable`, so `add` is the right call, assuming `getDisposables()` returns it. That still needs a look.

I stay with the library helper rather than converting dp to pixels by hand with display metrics, because the other screens probably use SmartUtil the same way and the build should depend on the newer smart-refresh artifact. Permission handling keeps its behaviour: the request still feeds `openGalleryIfGranted`, and the disposal is still tracked. The key checks are that the file compiles, that the spinner offset matches 30 dp on devices with different densities, and that the gallery opens only after the permission is granted.